The two progress checks and the two "not about:blank" checks behind the web viewer's progress-changed handler have names that do not say what they are for. "progressGreater" and "progressGreaterAlt" hide which threshold each one tests, and "notAboutBlank" and "notAboutBlankAlt" hide that one gates copying the current URL into the search box and the other gates the finished-page history step. Anyone reading the handler has to open each body to tell them apart. I want names that say each check's purpose, with behaviour unchanged, and the unused numeric-compare import cleared out.

Today Screen1$frame0 holds two instance thunks, progressGreater and progressGreaterAlt. They are reached through selectors 1 and 2 of progressGreaterProc and progressGreaterAltProc and dispatched in apply0. The first compares progress against Screen1.zero, the second against Screen1.ninetyNine, both with ">" through callYailPrimitive. Each first signals an "Unbound Variable" runtime error if progress is still a Package placeholder. Two static methods, notAboutBlank and notAboutBlankAlt, compare the web viewer's current URL against "about:blank" with yail-not-equal. They differ only in which argument-type list they pass. Screen1$frame calls them for selectors 519 and 520.

The problem is readability, not behaviour. In the progress-changed handler, the first processAndDelayed pair decides whether the search textbox gets the current URL. The second pair decides whether the handler returns early or goes on to save history. "Alt" says nothing about that split. The names should carry the threshold for the progress checks (above zero, above ninety-nine) and the purpose for the URL checks (search box, loaded page). I will rename the methods, the ModuleMethod fields, and the matching type-list constants in Screen1 so each part of a pair matches the other. The frame field that held the first URL check's ModuleMethod is a plain static on Screen1, so it can take the bare purpose name without a "Proc" suffix. It then shares a name with the static method in Screen1$frame0, but they live in different classes and do not clash.

The code also suggests merging each pair into one parameterised method, since the bodies are near copies. I am not doing that. processAndDelayed takes zero-argument ModuleMethods, and each check has its own selector. The progress checks also carry their own type lists, progressStartedTypes and progressFinishedTypes. Folding them together would change the selector layout and the dispatch tables in both frame classes for no gain. Plain renaming keeps every selector number (1, 2, 519, 520) and every argument list as it is.

While I am in the progress checks, I will drop the local NumberCompare variable that only held Scheme.numGrt and pass Scheme.numGrt straight to callYailPrimitive. That removes the only uses of the gnu.kawa.functions.NumberCompare import, so the import goes too. Scheme.numGrt is read on each call either way, so nothing changes at runtime. The unbound-variable check stays in the same place, before the comparison, so an unbound progress still raises the error rather than comparing the placeholder.

The other places that must follow the rename are the static field declarations and their assignments in Screen1's initialisation at selectors 519 and 520. The handler's two processAndDelayed calls need updating too, along with the two type-list constants and the 519/520 cases in Screen1$frame's dispatch. The comment on the Screen1$frame0 ModuleMethod fields needs rewording so it names the new selector targets. I should also search the project for any other reference to the old names, such as reflection or string lookups. The dispatch here is by selector number, so probably none exist, but it needs a look.

A test should pin down that the handler behaves the same. With progress 0 the search box must not be updated. With progress above zero and a URL other than about:blank it must be updated. With the URL at about:blank it must not be. Progress above 99 with a real URL must reach the history save, while 99 itself must return early, since the comparison is strictly greater. An unbound progress should still raise the "Unbound Variable" runtime error.